The game table reads the selected room from a field on the game activity named `intentMode`. The name is misleading. That value is the index of the room or region the player picked. It is used to look up stakes, minimum coins, chip amounts and chip game counts. It has nothing to do with the game mode, which `GameConfig.selectedMode` holds. The "not enough coins" notification is also sent with a bare number, 1003. I want the room index under a name that says what it is, and the message code under a readable name. Game behaviour must stay exactly the same.

Right now every per-room lookup in `GameTable` goes through `activity.intentMode`. This covers `roomStake()` reading `freeRoomStakes` or `regionStakes`, `startNewGame()` checking `freeRoomMinCoins` and `chipAmounts`, `useItems()` reading `chipGameCounts` and `chipAmounts`, `reportResult()` taking it as the region, and the forfeit path near the end deducting `chipAmounts`. `GameActivity` fills the field from the intent extra under `GameConfig.intentModeKey`, defaulting to 0. The same class branches on `GameConfig.selectedMode`, so a field called "mode" sitting next to the real mode invites mix-ups. Someone reading `freeRoomStakes[activity.intentMode]` could easily think it is indexed by play mode.

The fix I want is to rename the field itself in `GameActivity` to `roomIndex` and update every reader. I considered keeping the field and adding a comment, or wrapping it in a getter with a better name. Both leave the confusing name in place. A plain rename is the smallest honest change. It is also part of a wider naming pass in `GameActivity`, where the level adapter and grid are being renamed to standing ones. The intent extra key `GameConfig.intentModeKey` stays as it is, so the screen that launches the game needs no change. The rename touches every place that reads the field. In `GameTable` that means all the call sites listed above. In `ResultPanel` it means the checks on `freeRoomMinCoins` and `chipAmounts` that decide whether to draw the next button and whether to start a new game. In `GameActivity`, the call `GameConfig.buildPlayerList(...)` for league mode also changes. The compiler will flag any reader I miss, which is the main reason I prefer this over a softer approach.

The literal 1003 sent to `ActivityMessageHandler` in the two coin-shortage branches of `startNewGame()` should become `ActivityMessageHandler.FUNC_COININSUFFICIENT`. That constant must hold the value 1003, or the handler's dispatch will no longer match and the coin-shortage prompt will silently stop appearing. I still need to check how the handler recognises this message and whether other senders use the bare number. Ideally they all move to the constant.

No behaviour should change. Array bounds are the same as before because the index value is unchanged; only its name is new. The early returns in `startNewGame()` still fire under the same comparisons. In free mode that is gold below `freeRoomMinCoins`; in chip mode it is gold below `chipAmounts` before chips are taken.

For verification, the build has to pass with no remaining references to `intentMode`. A test should pin down a few cases. With too little gold in free mode, `startNewGame()` sends the coin-insufficient message and leaves the game unstarted. The same should hold in chip mode when gold is below the chip amount. Stake and chip lookups should still pick the entry for the room index passed in the intent.